The main screen's data binding class still types its binding component and observable view-model fields with short, unclear names (f.l.e_2, f.l.h_2, f.l.i_2), and reads their values through a bare field called o. The view model and the other binding classes are moving to the standard AndroidX data binding types and accessors. This class has to follow, or the project stops compiling. The main screen should behave exactly as it does now: the same titles, statuses, temperature, animation speed and playing state, with the same change tracking.

Right now the binding's two constructors take the component as f.l.e_2. In executeBindings, every observable it pulls from AppViewModel is held in a local typed f.l.h_2, or f.l.i_2 for the progress value. Each value is read straight from a field named o. The string ones are cast to String. intValue is cast to Integer and isVisible to Boolean, and both go through ViewDataBinding.safeUnbox. onFieldChange casts the incoming object to the same unclear types for local field ids 0 to 7.

The trigger is the view model. Its fields are now declared with the AndroidX types. titleStatus, batteryStatus, ramStatus, cpuStatus, percentage and intValue become ObservableField, and progress becomes ObservableFloat. Once that happens, assigning them to locals of the old types no longer type-checks. Reading .o also no longer matches the public API. ScanBinding and SlidingPanelBindingImpl are getting the same treatment, so this file is part of one consistent sweep.

I'll swap the types in place: DataBindingComponent for the constructors, ObservableField for the seven object-valued fields, and ObservableFloat for progress. Every .o read becomes get(). I'm keeping the raw ObservableField type and the existing casts rather than adding generic parameters to each local. That matches how ScanBinding and SlidingPanelBindingImpl are being handled, and it keeps the cast-then-unbox pattern exactly as it reads today. The alternative is typing the locals as ObservableField<String> and so on. That would remove some casts but makes this file drift from its siblings for no behavioral gain. The flag masks, the registration indices passed to updateRegistration and the dirty bits in onFieldChange all stay as they are.

The null paths need care. When viewModel is null, each local is set to null and passed to updateRegistration. The string statuses then fall back to null, temperature to 0 and animationPlaying to false. None of that changes, because get() is only called inside the existing null checks. get() on an ObservableField may itself return null. The casts accept that, and safeUnbox still turns a null Integer into 0 and a null Boolean into false. ObservableFloat.get() returns a primitive float, so animationSpeed is assigned directly and only when the field is non-null. In onFieldChange, case 3 has to cast to ObservableFloat and the other seven cases to ObservableField. Getting that pairing wrong would throw ClassCastException at runtime, not at compile time.

Beyond this file, the constructor now hands a DataBindingComponent up to MainBindingBase. That base class probably needs the same parameter type, which still needs a look. The three new imports have to be present. Other callers that construct this binding with the old component type will need updating too. That probably means the generated mapper or inflate helpers, which I should search for.

A test should bind an AppViewModel to this binding and set each ObservableField. After executing pending bindings, the matching view should show the new text. A few more cases should be pinned down:
- intValue left unset yields a temperature of 0.
- isVisible left unset means the animation is not playing.
- A progress change reaches the animation speed.
- A null view model clears the status texts without crashing.
- Calling onFieldChange with each local id and fieldId 0 marks the expected dirty bit and returns true.